Phone and WeChat login behave badly when the network or the backend fails. If the connection drops, the progress dialog stays on screen over the error toast. If something in front of the server answers with an HTML error page such as a 502, the app tries to read that page as JSON and fails without a clear message. Requests made through the shared network layer also fail in a confusing way, not as a plain I/O error. The WeChat login broadcast receiver should only be reachable from inside the app. Every failure should close the dialog and show a readable message.

LoginActivity has two login paths, phone code and WeChat, and both use OkHttp's enqueue. On phone login, onFailure only posts a toast of e.getMessage() and leaves the dialog showing. The WeChat path is the same: it toasts, then calls onSocialLoginCallBack outside the UI-thread block, and promptDialog is never dismissed. On success the body is passed straight to Gson.fromJson. When a proxy returns an HTML page with a 502, Gson throws JsonSyntaxException inside the runOnUiThread lambda, and nothing tells the user the login failed. The receiver for Constants.WX_LOGIN_ACTION is registered with a plain registerReceiver call and no export flag, which newer Android versions expect to be set.

NetWorkApi's interceptor catches the exception, logs it, attaches a suppressed marker and then returns null. An OkHttp interceptor that returns null probably makes OkHttp raise its own runtime error, so callers never see the real IOException. The fix is to rethrow e after logging and remove the return null. The suppressed "LogInterceptor" exception stays attached, which still helps with diagnosis.

For the activity, I'm keeping the existing callback structure and closing the gaps in it. Each onFailure dismisses its dialog and shows the toast in a single runOnUiThread block. On the WeChat path, onSocialLoginCallBack moves inside that block so everything it touches runs on the UI thread. For the parse step I catch JsonSyntaxException around fromJson and show "登录失败", the same message the rest of the flow presumably uses. I considered checking the HTTP status or content type before parsing. Catching the parse error is narrower, though, and it also covers a 200 response with a broken body. The WeChat response handler needs the same guard, so its parsing block needs a look too. For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the older API levels for me.

There are edge cases. An empty body still returns early without a toast, and I'm leaving that as it is. The dialog is dismissed at the start of onResponse, so a parse failure doesn't need to dismiss it again. Because the catch returns right after the toast, the login preferences are not written and isLogin stays false.

The tests need real network failures without a real server change. The way I see to get them is a local HttpServer used as a proxy through the http.proxyHost and http.proxyPort system properties, with http.nonProxyHosts cleared. When the handler throws, the exchange is dropped and the client sees an I/O failure. Otherwise the handler answers 502 with the HTML page. The properties must be cleared and the server stopped in a finally block so that later steps reach the stub server again. This relies on OkHttp's default proxy selector reading those properties, which is probably true, but I should confirm it.

The phone test should check several things. After idling the main looper for 60 seconds, the code button is back to its R.string.get_code text and clickable again. With a dropped connection, the toast changes and the dialog is no longer showing. A direct call like getMainService().getTiciCourse().blockingFirst() should fail with an IOException as the cause. A 502 page should give the "登录失败" toast, and the user should still be logged out afterwards. The WeChat test should run the same two proxy cases through WXEntryActivity before the successful login. It should also assert that the registered receiver for WX_LOGIN_ACTION carries the RECEIVER_NOT_EXPORTED flag.